The goods list screen has several problems. For shop lists (listType 11), the "userDetailGoods" analytics suffix is added to act_from every time the view is built, so returning to the screen produces a repeated suffix. A null act_from becomes "nulluserDetailGoods". Tapping reset or committing filters before any filter groups have loaded crashes the screen. Finally, `newInstance(entryParams, isFromSpecial)` ignores the flag it is given. The wanted result is one clean suffix, no crash on an empty filter list, and the special-entry flag honoured so analytics and behaviour stay correct.

For listType 11, the view setup appends "userDetailGoods" to `fromAnalysisInfo.act_from` with +=. `fromAnalysisInfo` lives on the fragment, so when the view is created again the same object gets the suffix a second time, and a third time after that. If `act_from` is null, Java string concatenation turns it into "nulluserDetailGoods". The fix is to treat null as an empty string and append only when `act_from` does not already end with the suffix. I could move the append into onCreate instead. But the existing comment ties it to running before the collect listener is bound in the view setup, so I keep it there and make it idempotent. The same += block appears in another place in this class, and that copy needs the same guard and an updated comment.

The filter handling assumes `filters.get(0)` exists. The `tv_reset` branch and `checkFilterParams` both write the min/max price titles into group 0 unconditionally. If the filter list has not been loaded yet, either one throws. I'll guard the group 0 work with `!filters.isEmpty()`. The rest of both paths already iterates over `filters`, so an empty list is harmless there. `request` is still cleared in both paths, and the comment on reset should describe the new condition.

The two-argument `newInstance(entryParams, isFromSpecial)` passes the literal `false` to the three-argument overload. Callers who ask for the special variant silently get the normal one. Passing `isFromSpecial` through is the obvious fix. I should probably check how the callers use it, since some of them may have come to depend on always getting `false`.

Tests should cover several cases. Building the view twice for listType 11 should leave `act_from` with exactly one "userDetailGoods" suffix, and `owner_uid` should still be set. A null `act_from` should become exactly "userDetailGoods". Calling reset and `checkFilterParams` with an empty `filters` should not throw and should leave `request` empty. `newInstance(params, true)` should produce a fragment whose special flag is true.